Bookmark and section code uses bare magic numbers for special subsection ids: -1 for "whole document", and -2, -3 and -4 for the built-in manufacturer, safety and shortage headings. Names such as isBookmarked and hasAnnotations also hide what the methods really do. The meaning of these values should be clear and defined once, so callers cannot drift apart.

Today DocumentsManager's heading lookup compares headingId against literal -2, -3 and -4 and maps them to special_heading_2, special_heading_3 and special_heading_4. Any other id goes to a Realm query on SubsectionHeading. DocumentActivity hard-codes -2 as the default expanded section. The view models pass -1 as "no subsection" when they build a Bookmark or query bookmarks. These values must agree across files, and nothing ties them together. Naming them as constants on Bookmark puts the contract next to the model that stores them, so I'd rather put them there than in each caller.

The constants must keep exactly the current values, because stored bookmarks already carry them. Then behaviour is unchanged, including the Realm fallback for ids that are not special. At the same time I'm renaming isBookmarked to toggleBookmark, since it mutates state, and hasAnnotations to isBookmarked. I'm also renaming the misleading fields to tracker, documentActions and dateFormatter. A test should check that each special id still resolves to its string resource and that toggle and query use the same key.